If a style's element matcher fails to parse (for example a ParStyle with a bad numberingLevel value), the StyleRefResolver that was active before the read no longer sits on top of the context afterwards. Later style-reference lookups could then use the wrong resolver. A failed matcher read should leave the outer resolver in place.

In StyleElementMatcherDeserializer, deserialize first reads the element matcher through ElementMatcherDeserializer and hands it to the delegating style builder. Only after that does it call prepareDeserialization, which pushes one resolver that the matching close() is meant to pop. When the matcher read throws, the push never happens, but close() probably still runs and pops something. What it pops is the resolver that was there before, so the stack becomes unbalanced. The comment already says calls and closes must stay paired, and the current order breaks that pairing whenever reading fails.

The fix is to call prepareDeserialization before reading the matcher. Then the push always happens, whatever the read does, and close() has exactly one entry to remove. I'd rather reorder the two calls than wrap the read in a try/catch, because the reorder keeps the pairing simple. The other StyleElementMatcherDeserializer variant gets the same reordering.

For a test, I push a known outer StyleRefResolver and read a ParStyle whose numberingLevel is invalid. I assert that a SerializationException is thrown and that the outer resolver is still the current one. Finally I remove the outer resolver so other tests start clean.